The combination-filtering loop in ModificationEnumerator is harder to follow than it needs to be. It copies the results array into a separately declared local, finalScores, which is declared outside the peptide loop. It then casts each float to double before comparing it against the invalid-mass threshold. I'd like that loop cleaned up so it reads directly from the scores it produces, with behaviour unchanged.

Right now a float[] finalScores is declared alongside table and total before the per-peptide loop. Inside the loop it is assigned results, then iterated, compared with an explicit (double) cast against -1E08, and used again in setScore. It only aliases results, so it adds a name and a wider scope without carrying any state across iterations. I'll drop the declaration and the assignment and use results directly for the length bound, the threshold check and the score passed to setScore. The cast can go too. Comparing a float to the double literal -1E08 already promotes the float to double, so the filter is the same, and INVALID_MASS slots are still excluded as the comment says.

Nothing else in the file needs to change, assuming finalScores has no other uses. I should search the method to confirm. The index, charge, packed-pattern and flag writes all stay as they are. A test should check that for a peptide with some invalid combos, the same number of table entries comes out, with the same scores (mass plus result) and the same patterns, as before.